The follow and unfollow methods of FacebookFriendsPresenter take a parameter called `n`, which tells a reader nothing about what it holds. Callers and maintainers have to trace it into the user service call to learn that it is a user id. The parameter should have a descriptive name so these entry points read clearly. Behavior must not change.

Today `follow(final int n)` and `unfollow(final int n)` each check `NetworkUtils.isNetworkConnected(this.context)`. When offline they call `showNetworkError()`. When online they pass `n` and the user's access token to `userService.follow` or `userService.unfollow`. The call runs on the io scheduler, its result is observed on ui, and it is subscribed with a `FollowSubscriber(n)` or `UnfollowSubscriber(n)` that is added to `subscriptions`. The value is clearly the id of the user being followed or unfollowed, so I am renaming it `userId`. This matches the other opaque names in the project that are being given meaningful ones at the same time, such as `start`, `position` and `message`.

This is a pure rename of a local parameter. Each method has three uses of it: the service call and the subscriber constructor, plus the declaration. All must change together, or the code will not compile. Java callers pass arguments by position, so no call site needs to change. The existing comment about offline behavior stays as it is. No new test is needed beyond the existing ones. Any test of follow or unfollow should still see the same id reach the service and the subscriber, and should still see the network-error path when offline.